When a poem is read aloud from its detail page and the reading finishes, the speech screen's play/pause word does not reliably follow the player. It should read 播放 once the reading has ended. Touching its icon should start the reading again and switch the word to 暂停. Without this, users see a control that misreports the playback state and cannot be trusted to replay a poem.

Right now the speech activity hands the player one listener through SpeechPlayer.setListener(playerListener). That is a single slot, so any other caller that sets its own listener, such as the detail page starting playback through SpeechPlayer.play, can probably replace the activity's listener. The screen then misses the end-of-reading event, and its play/pause word stays stale. I plan to drop the playerListener field and register the activity through addPlaybackListener(playbackListener) instead. Several observers can then coexist, and the activity hears start and stop no matter who started the reading. The existing guard that keeps content for a player that is speaking or running stays as it is. Whether the activity removes its listener on destroy still needs a look, so it does not leak or keep getting called after it is gone.

The test should follow the real flow. It calls SpeechPlayer.play with 江雪, then builds XFSpeechActivity from the intent that play starts, and reports the TTS engine ready. Once the reading has ended, the test asserts that 播放 is visible and isPlaying() is false. It then clicks play_pause_icon and asserts 暂停 right away, because the restart is immediate even though the engine ends it on the next idle.